Screens that open a user's profile call different navigation helpers with different names. Some call RouterHelper.openUserCenter, some call Router.openUserCenter, and some call RouterHelper.toUserCenter. The fans list item needs to open the user center through the same single navigation entry point as the rest of the app. That keeps routing consistent and lets the duplicate helpers eventually be retired.

When an avatar is clicked in FansViewHolder, it reads the log_from tag and falls back to "空" when the tag is absent. It then reports the click through ActionTracker.trackUserClick and calls RouterHelper.openUserCenter. That call passes the uid, the context's simple class name, two nulls and fromAnalysisInfo. The problem is naming drift. Other screens reach the same destination through Router.openUserCenter or RouterHelper.toUserCenter. The consolidated navigator exposes toUserCenter with the same argument order. Routing through it here is a plain substitution, and none of the click logic changes.

I am not adding a wrapper or keeping the old name as an alias. The point is one call site style across the codebase. The sibling screens are being moved the same way: SignetFragment, PersonalHotDynamicAdapter and EvaluateDesignerDetailFragment. The import has to switch to RouteNavigator, or the file won't compile. I still need to confirm that no other references to RouterHelper remain here. A test should check that a click still fires trackUserClick with the uid and the from value, including the "空" fallback. It should also check that the click still opens the user center with the same extras.